The settings screen decides whether "download data" and the cache-index option are available by asking the download service if it is busy. Now that the download service is reworked, that check should reflect whether dictionary data is really being transferred. Otherwise the preferences can be enabled or disabled at the wrong times.

Both places in SettingsFragment read DownloadService.isRunning() next to MainActivity.isIndexing() to decide whether a preference is enabled. The reworked DownloadService exposes the state as isDownloading(), which returns a static volatile `running` flag. That flag is set in startDownload() when RESUME arrives and cleared in finish() on STOP. START only broadcasts the total size for confirmation and leaves the flag alone. So a service that is alive only to report DB_SIZE does not count as downloading. That is the behaviour these preferences want. Because the flag is volatile, the UI thread sees the worker threads' updates without taking the service's lock.

The fix is to point both call sites at isDownloading() and leave the surrounding conditions untouched. Any other caller of isRunning() elsewhere probably needs the same switch, which I still have to check. It is also worth confirming that the failure path ends in finish(), so the flag cannot stay true. A test should pin down that isDownloading() is true while the half-served transfer waits, and false after STOP and after a size-only START.